The mutation selection trees, starting with the one for revokeAgreement, are written against Apollo API types and builder methods with unclear single-letter names such as H_2, B_2.a_2, D_2.b, w_2.a_2 and J_2. You cannot tell from reading them what a field, argument, variable or not-null wrapper is. I want these files to read in terms of the library's descriptive selection types and builder calls, so they can be reviewed and edited safely. The request sent to the server must stay the same.

Right now RevokeAgreementMutation keeps a static list of H_2 holding a single root field, revokeAgreement. The field is built through B_2.a_2, and its type comes from D_2.b applied to the String scalar type, which is probably the not-null wrapper. It gets one argument, built by w_2.a_2 from MutationSelections.ADAPTER.getAgreementIdField(), whose value is a J_2 for the agreementId variable. There is no sub-selection. The chained calls .b, .a and .c cannot be read without checking what each one means. I am renaming, not restructuring: H_2 becomes CompiledSelection, B_2.a_2 becomes CompiledField.Builder, w_2.a_2 becomes CompiledArgument.Builder, and J_2 becomes CompiledVariable. The calls become arguments, value and build. The static D_2.b call becomes a direct CompiledNotNullType construction.

Rewriting the tree in some other shape is tempting, but the same mapping has to hold across the sibling mutations (SavePaymentMethod, CreateFavoritePlace, CreateTicketFromOffer), which also use fragments and selections. A mechanical one-to-one swap is what keeps the wire shape the same. The public getter's return type changes to List<CompiledSelection>, so any caller of getRootSelections probably needs a look. I am importing CompiledGraphQL for consistency with the other files even though this one may not use it. A test should pin down that the root list still holds exactly one field named revokeAgreement with a non-null String type. It should also check that the field has one argument bound to the variable agreementId and no child selections.